The Dammi hub's about page links to donor cards, but no test covers that path. When a user opens the donor cards from the about page, the first card should show its name and description straight away. A regression there would go unnoticed, so it needs a test.

The existing Dammi tests reach the hub from the dashboard's seventh card through the hub helper. They check flows like volunteering, but none goes from the hub to the about page and then to the donor cards. I want a test that taps the hub's fourth item (position 3) to open DammiAboutFragment and lays out its list. From there it taps that list's fourth item and waits for DammiDonorCardFragment. It then checks that cardNameText and cardDescriptionText match the first card's strings.

I compare against screens.main.getString on the resource ids rather than hard-coded English text, so the check follows the app's own strings. The ids are numeric and their R names are unclear, which is worth a look. The about list has to be laid out before the tap, or the holder at position 3 won't exist. The test closes the screens at the end, and it needs no server setup.